The VIP screens (the VIP overview and the VIP purchase page) are hard to work on because they call helpers through short names whose meaning is unclear: a toast helper, the logged-in user holder, the app event bus, a resource-string helper, the screen launcher, and the reactive stream types. Nobody can tell from reading what a call does, and tests for the purchase flow can't be written clearly against them. I want these screens to use readable names for the same helpers, with no change in behaviour, so the payment and VIP-status flows can be reviewed and covered by tests.

VipShowFragment shows the user's VIP state and the list of VIP offers. It reads login state and VIP status, end time and type through com.quavizo.app.i.a_2.h(). It shows error toasts through k.a. It looks up the task URL through d_2.d. It opens the buy page with FragmentHolderActivity.a. It listens for "UPDATE_USER" on com.quavizo.app.utils.l.a_2 so it can reload, holding the stream in a field typed m<Integer> and the subscription as b_2. The logic works, but every one of these names hides what it is. The sibling VipBuyFragment has the same problem, and there it also logs through an unclear f_2.b.

I'm not changing behaviour. The need is readability and testability. I want to write tests for the purchase flow. They should sign in, pay, and check that a toast appears, that the user's VIP status flips, and that "UPDATE_USER" fires once. Those tests need to name the user holder and the event bus in a way a reader understands. So the classes themselves get meaningful names: ToastUtil, UserInfoManager, RxBus and ResourceUtils, plus startFragment on FragmentHolderActivity. Every call site in these fragments then follows. I'd rather rename the classes than add wrapper classes that delegate to the old ones. Wrappers would leave two names for one thing, and tests would still have to reach through to the real singleton.

For the reactive parts I'm typing the fields as io.reactivex.Observable and io.reactivex.disposables.Disposable. The observeOn call will use AndroidSchedulers.mainThread() instead of the unclear d.a.y.b.a_2.a(). This only compiles if RxBus.a().b(...) really returns that Observable type, so I need to confirm the bus's signature as part of the same work. The subscription must still be disposed in teardown, and the topic still has to be released with RxBus.a().c("UPDATE_USER"). Both stay in the same place, under the new names. I'm keeping the fully qualified com.quavizo.app.i.UserInfoManager and com.quavizo.app.utils.l.RxBus references the way the code already writes them, so the call sites don't move around.

Some names stay as they are for now: the shared-preferences helper com.quavizo.app.utils.n.b_2, BrowserActivity.a, and the g.a.a_2 import. Renaming everything at once makes the change harder to check. I keep the method names on the renamed classes too, such as h(), e(), c() and a(). That means each call keeps the same arguments and meaning, and only the receiver's name changes. In VipBuyFragment I'll swap the f_2.b log call for android.util.Log.d, and point the payment event at the renamed tracker.

Other files have to move with this. Every other caller of the old class names across the project has to follow, or the build breaks. That probably covers many screens beyond the VIP ones, and I'll need to search for each old name. The WeChat pay receiver also belongs here. It turns WeChat pay answers into a payment event carrying SUCCESS, CANCEL or FAIL, and the purchase tests listen for that event.

The tests should pin down two cases. First, paying from the balance shows the toast "购买成功，省钱卡服务已生效！" and deducts from the stored pingtaibi. It should also set UserInfoManager's vip.status to 1, publish exactly one "UPDATE_USER" on RxBus, and finish the activity. Second, paying by Alipay or WeChat and then cancelling shows no toast, leaves the order unpaid, keeps the balance unchanged, and produces only a CANCEL payment answer. Because the rename must not change anything the user sees, these tests double as a regression check.